Several Robolectric UI test classes each define their own private click helper, and one also has its own text reader. Each helper waits for a view, performs the click, then idles the main looper. These copies are identical and drift-prone. The tests should share one click helper and one text helper from the common screen utilities, so that clicking behaves the same way in every test.

Today ServiceTest, WebPagesTest, RedPacketTest, QuestionTest, RiskEvaluationTest and probably IdentityVerifyTest each carry a private static click(Activity, int). Each copy waits through Screens.waitUntil until findViewById returns non-null, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). RiskEvaluationTest also reads a TextView's text through its own private text helper. These tests already lean on the shared Screens class for waitUntil and texts, so the natural home for click and text is Screens, as static methods with the same signatures and the same behaviour. The other option is a common base test class, but that would force inheritance onto classes that only need a couple of helpers, so I am not taking it.

Once the helpers move, each call site changes to Screens.click or Screens.text. The local copies go away, and so do imports that only they used. In ServiceTest that means Activity and Looper. In QuestionTest, View also goes, while Looper stays for other uses. In WebPagesTest, Looper is still used elsewhere. The shared click must keep the wait-then-click-then-idle order, because dialogs and started activities depend on the idle. The existing tests should pass unchanged and pin down that behaviour.